In the page creation screen, the listener for the server's reply to a create-page request is registered with a bare numeric action code, 61. Nobody reading the code can tell what that number means. It should be identified by the protocol's named action for creating a page, so a renumbered protocol code can't quietly break it.

In onPostCreate, PageCreateActivity calls addResponseListener with 61.toShort() as the action key. On a successful reply it casts to PageResponse and ignores anything else. The number is a copy of a protocol value, and nothing ties it to its meaning. If the action table changes, this listener will just stop firing, and nothing will fail to compile. The protocol package probably already has an Action type with a CREATE_PAGE entry. I'll import com.zenbefen.android.model.protocol.Action and pass Action.CREATE_PAGE in place of the literal.

Before I switch, I need to check two things. First, that CREATE_PAGE really resolves to the same code the literal carried, or the behaviour changes. Second, that addResponseListener accepts that type directly, whether as a short constant or through an overload. The body of the callback stays the same. A useful test would feed a successful PageResponse tagged with the create-page action and assert the activity returns it in its result data. Keeping the current ignore-non-PageResponse behaviour is outside this change.